In MyTicketsViewModel, calling loadTickets more than once keeps every earlier load attached. Responses from older requests keep reaching the tickets result, so the screen may show stale or duplicated ticket lists. Only the most recent load should feed observers.

Right now loadTickets calls ticketsRepository.loadMyTickets(context) and attaches the returned LiveData to the ticketsResult MediatorLiveData with addSource, but it never keeps a reference to it. Each refresh therefore adds one more source. Any emission from an older source still goes through postTicketsResult. If a slow earlier request finishes after a newer one, it can overwrite the fresh result. The sources also pile up for the life of the ViewModel.

I'll keep the current source in a field. Before attaching the new one, I detach the previous one with removeSource, which matches what I'm doing in the wishlist and login view models. On the first call the field is null, so nothing is removed. A test should call loadTickets twice, emit on the first source afterward, and check that ticketsResult only reflects the second source.